SortComparator2 only orders one kind of item. Any other mode falls through to its else branch. Callers also need to sort resource document args by revision, files by name, files oldest-first, and draft box entries. Each of these needs its own mode so that lists of those types sort the same way everywhere.

Right now SortComparator2 switches on mode. It has a mode-0 branch that ends in return 0, and an else branch for everything else, so sorting resource documents, files or BoxInfo entries has no proper mode. The comparison logic already lives with the types. ResourceDocumentArgs has a static compare, and its doc says it orders like PBDocumentArgs, by revisionId. Files now has a(File?, File?) for ordering by name and b for lastModified, oldest first. DraftBoxManager.d takes two BoxInfo values. The simplest fix is to add modes 1 through 4, each casting o1 and o2 and delegating.

I'm not re-implementing the comparisons inline, because keeping one definition per type avoids drift. Nulls pass straight through as nullable casts. The Files helpers handle them via compareValues, where null sorts first, but whether ResourceDocumentArgs.compare and DraftBoxManager.d accept null still needs a look. Files.a is overloaded with a list-mapping variant, so I have to make sure the (File?, File?) overload resolves. Tests should pin down name order for mode 2, oldest-first for mode 3, revisionId order for mode 1, and that the else branch still handles unknown modes.